In the news list fragment, the method that caches list items in the local database takes its first argument under the name `notes`. In fact that argument is the data kind ("banner", "newslist", or empty for shoot lists). It is used both to scope the delete on refresh and to tag each stored row through `isDataType`. The name hides what the value controls, so callers can pass the wrong thing by mistake. Please give the parameter a name that says what it is, with no change in behaviour.

Right now `writeDatabase` takes a first parameter called `notes`. It uses that value in two places. When `isClear` is set, the delete builder filters on `isDataType` equal to `notes`, together with either `threeindexname` or `indexname`, depending on whether `templetcode` is `NEWS_CHILD_NOTOP_PLF` or `NEWS_CHILD_PLF`. Each new row also gets `setIsDataType(notes)`. The Javadoc above already describes this argument as the data kind, and the inline comment names the possible values. The parameter name is the only part that disagrees.

I'm renaming the parameter to `dataType` and updating its three uses inside the method: the two delete-builder `eq("isDataType", ...)` calls and the `setIsDataType` call. This matches the column name and the setter, so a reader can see straight away that a refresh only clears rows of the same kind for a column. I thought about a bigger cleanup, such as an enum for the kinds or folding the repeated `TextUtils.isEmpty(templetcode)` checks together. That would change the call sites and the stored string values, though, and all I want here is clarity at no risk. The other parameters, the column names and the stored strings stay the same.

A Java parameter name is not part of the call signature, so callers need no edits. Positional arguments keep working. It is still worth checking that every caller really passes a data kind and not some notes text, since the old name may have misled someone. Behaviour does not change, so no new test is needed. If one exists, it should confirm two things: a refresh with `isClear` only removes rows whose `isDataType` matches, and the inserted rows carry the given kind.